The profile fragment keeps its instance across configuration changes, but after a rotation it hands back the view built for the old activity, along with controls and a photo helper still tied to that activity. Upload errors whose exception has no message crash on logging instead of showing the failure toast, and HTTP failures with a null message have the same crash. Every fallback to the default avatar, here and on other screens, uses a hard-coded numeric resource id that breaks as soon as resources change. After a rotation the screen should work against the current activity, failures should be reported without crashing, and the default picture should always resolve.

The fragment calls setRetainInstance(true) in onCreate, so mViewFour and the control fields survive a configuration change. onCreateView inflates the layout, looks up the controls and registers callbacks only when mViewFour is null, and otherwise returns the stored view. That saves work, but the stored view was inflated with the old activity as its context. The photo helper set up in the same block also keeps a reference to that activity. So after a rotation the fragment serves a view and helper bound to a destroyed activity. That leaks the old activity, and anything that uses it for dialogs or results probably misbehaves.

I don't want to drop the retained instance or inflate every time, since other state relies on the fragment surviving. The smaller fix is to widen the reuse condition. I reuse mViewFour only when its context is still the current activity, and otherwise take the full inflate-and-wire path again. I'll also adjust the comments in onCreate and onCreateView so they describe reuse as limited to the same activity. One edge I need to check is whether the inflater passed in could wrap the activity in a themed context. If it does, getContext() would never equal getActivity(), and the fragment would just re-inflate every time. That is correct, only less efficient. Inside onCreateView the fragment is attached, so getActivity() should not be null there.

The second problem is logging. In the upload onError callback, Log.i is given ex.getMessage() directly. Many throwables carry a null message, and Android's Log rejects a null message with an exception. That means the failure path crashes before showToast can report "上传头像失败". Wrapping the message in String.valueOf turns null into the text "null", so the log line still appears and the toast still shows. HttpRequest's onFailure has the same pattern with its message argument, so it gets the same treatment. The raw message is still passed on to callBack.getFailue unchanged, and callers of that callback may need a separate look for null handling.

The third problem is the default avatar. Every fallback calls displayImage("drawable://2130837674", ...). That is a literal generated resource id, and it silently points at the wrong drawable, or at nothing, once the resource table shifts. I'll build the URI from the R constant for the default avatar instead, so the compiler keeps it correct. In this fragment the literal appears in several onLoadingFailed and onLoadingComplete fallbacks and in the logout branch that resets iv_headPic. The same literal is in MySetingActivity, RecodeAdapter and new_F4_fourf, so all of those switch together. If any copy stays behind, that screen keeps the fragile behaviour.

Behaviour elsewhere stays the same. The onLoadingFailed paths still clear the background before showing the fallback, and onLoadingComplete still prefers a non-null bitmap. Only the source of the fallback drawable changes.

For tests, I'd rotate the device on this screen and assert that the view returned afterwards has the new activity as its context. A plain re-show within the same activity should return the identical view object. I'd drive onError with a throwable whose message is null and confirm it logs and shows the toast without throwing, and do the same for HttpRequest.onFailure with a null message. Finally, I'd force an image load failure and check that iv_headPic ends up displaying the default avatar drawable.